The handler that applies a fetched user profile to the stored source settings does not build against the libraries the project uses. It reads and writes the settings relays through short method names, U() and e(), whose meaning is unclear and which the relay class does not offer. It also refers to the Kotlin empty-map object directly instead of going through a public accessor. The handler should read stored values and publish new ones through the relay library's public API. Its fallbacks, defaults and notifications should stay as they are.

The handler takes the user map from the response and pulls out name, email, region_id, language_id, created_at and email_confirmed. When a field is missing or has the wrong type, it falls back to the value already held in the matching relay on the settings object. If that is null too, it uses an empty string, or false for the confirmation flag. It then builds NotificationSettings from the preferences bit masks and pushes that, the preferred platforms and the sources into their relays. After that it may post region-change and name-missing notifications. The logic is sound. The problem is the calls it makes: U() to read and e() to write. I can't say what those names were meant to stand for, but the relay class has no such methods, so the file does not compile.

The settings class is being moved onto the standard relay factory, createDefault, and its fields are being marked @JvmField. That lets this Java code keep reaching them as plain fields like settings.searchQuery and settings.region. So the consistent fix here is to read with getValue() and write with accept(), the public methods of BehaviorRelay. I considered adding small wrapper methods on the settings class so the handler stays untouched. That would keep two vocabularies around the same relay type, and the neighbouring repository class already calls getValue() on these relays, so I'll use the library names directly.

The empty-map fallback for a missing preferences map has the same kind of problem. It refers to kotlin.collections.EmptyMap.INSTANCE, which is not part of the public stdlib surface. The repository class is dropping its import of that object for MapsKt.emptyMap(), and I'll do the same here. The resulting map is still empty, so every mask lookup still reads as 0 and every category still gets no channels.

I have to keep the null checks after each getValue(). The relays are created with defaults, but getValue() is nullable in principle, and the comments promise an empty string when nothing is stored. For email_confirmed, pendingRefresh.getValue() returns a Boolean. The existing confirmed != null && confirmed guard already covers a null there, so I'll leave it alone. The region notification compares current.region.getValue() against regionId and reports "us" when the new value is null. That works the same once the reads go through getValue(). The name check still fires when the stored name is null or empty.

Other places that call U() or e() on these relays, or that use EmptyMap.INSTANCE, probably need the same treatment. That still needs a look across the project. The shared client interface is also switching to io.reactivex disposables, so anything here that touches disposables should be checked against that.

A test should pin down the following:
- A response missing each string field leaves the previously stored relay value in place.
- With nothing stored, each string field ends up as "".
- A missing email_confirmed with nothing stored yields false.
- A missing preferences map gives NotificationSettings with four empty channel lists.
- Sources and preferred platforms are written as described, with platforms only when "selected" is present.
- A changed region posts USER_AUTH_DID_CHANGE_REGION with the old and new ids.